MineActivity's 3-second ad/badge refresh poll never stops. Once started, it keeps re-posting itself after the screen is closed. That keeps the activity alive and keeps querying the badge count for a screen nobody sees. The poll should end when the activity is destroyed.

Right now the activity's handler re-posts WHAT_AD_REFRESH with DELAY_TICK on every message it handles, and init() kicks it off with a single post. Nothing ever removes those messages. The handler probably holds an implicit reference to the activity, so after the screen closes the loop keeps running and the activity can't be collected. Each tick also keeps calling MineRefresher to query the count and push it into mAdapter. The fix that fits the lifecycle is to override onDestroy and clear the handler's callbacks and messages before calling super. I'm not adding a flag check inside handleMessage, because the message would still be queued and would still hold the activity.

Removing everything with null also drops any other message this handler carries, which is fine here. The comment that says the loop runs unconditionally needs updating. MineFragment has the same loop, and its view teardown should get matching cleanup. A test should drive the screen to destroy and then assert the handler no longer has the message queued.